BukkitAnticheatHooks spells out java.lang.reflect.Modifier in full at its reflection checks. That makes the code noisier than the rest of the codebase, which is moving to imported short names. I want these references written as plain Modifier so the file reads consistently, with no change in behaviour.

Two places in BukkitAnticheatHooks call java.lang.reflect.Modifier by its full name. One is the field scan, which skips static and primitive fields while looking for a bus. The other is the method lookup, which checks Modifier.isPublic on the class being stepped through before it takes a getMethod hit without setAccessible. The full name is pure noise. The logic is sound, but it makes those conditions harder to scan. BukkitConsole is getting the same treatment for Consumer and CompletableFuture, so this is a style sweep and not a fix.

I will use the short name Modifier at both sites and make sure java.lang.reflect.Modifier is imported. The file already uses Field and Method unqualified, so its reflection imports probably sit together already. I still need to check that no other class named Modifier is imported or declared in the file, because that would clash or quietly change what the name means. Both conditions keep their exact logic. Existing behaviour tests should pass as they are, and a clean compile is the real check here.